PlayerButton's layout and measure code is hard to scan. Every call to the Kotlin max function is written with its full package path, even though roundToInt from the same package is already imported. There is also a throwaway local that copies textAppearance just so it can be compared with zero and passed on. These are small things, but they add noise across many near-identical blocks. Please tidy this up so the file reads consistently. Behaviour must stay exactly the same, because any change to measurement or layout would move buttons on screen.

PlayerButton has a long series of measure and layout helpers, one pair per display mode: icon only, label only, icon beside label, and icon above label. Each one computes four focus insets, from resolveFocusInsetFromParent or resolveFocusInsetFromContent. Most then shadow paddingLeft, paddingRight, paddingTop and paddingBottom with the larger of the view padding and the inset. All of those calls, and several others such as regionHeight, the bottom and contentLeft/contentRight edges and the stacked-mode width, are written as kotlin.math.max. The imports already bring in kotlin.math.roundToInt, so spelling out the package here is an inconsistency, not a need.

I want to import kotlin.math.max once and call max everywhere. The problem to watch for is name resolution. Inside a View subclass, max could resolve to a member or an extension in scope if one exists. I need to confirm that PlayerButton and its superclasses have no member called max taking two Ints. Otherwise an unqualified call would silently bind to it instead. View has no such method as far as I know, but I'll check the class body and the supertypes before relying on that. An explicit import is a lower-priority scope than members, so that check is the one thing that matters here.

I could also fold the repeated "max of padding and inset" blocks into a helper. The code clearly invites it, because the same four lines appear in nearly every mode. But that changes structure, and some blocks differ slightly. The stacked-layout block only needs top, left and right, and one place subtracts from width and height instead of shadowing. A helper would either need variants or would compute unused values. I'll keep this to a mechanical rename so it stays trivially reviewable and is clearly free of behavioural change. Consolidation can come later.

The text appearance block assigns textAppearance to a local ta, compares it with zero and passes it to TextViewCompat.setTextAppearance. Reading the property directly is fine only if it is a plain stable value. If it were a var with a custom getter, or something another thread could change, smart-cast-like reasoning would not matter for an Int, but repeated reads could still differ. I should check how textAppearance is declared. It is probably a plain var backed by the styled attribute. If so, reading it twice in a row on the UI thread gives the same value, and the local adds nothing. The ordering comment about the appearance being applied before typeface, size and colour still holds, since those lines stay untouched.

Edge cases are limited because nothing numeric changes. max on Ints has identical semantics whether qualified or not. The shadowing of padding* by locals of the same name still reads the outer property on the right-hand side in Kotlin. That matches what happens today. In the stacked width calculation the code uses this.paddingLeft explicitly, and that remains as is. No other file needs edits, and no public API moves.

For tests, existing measure and layout tests across all display modes should pass unchanged. That is the real check that the right max was bound. If coverage is thin, I'd want a test per mode asserting measured width and height and the child bounds for a case where the inset exceeds the padding and one where it doesn't. I'd add one more asserting that a non-zero textAppearance is applied to the label and that a zero one leaves it alone.